The lodging-detail info binding (CaltaLorBinding) is out of step with the rest of the app. It still calls its view helpers, such as goneUnless and setImageUrl, through the old `binding` adapter package that sibling bindings have moved off. It also reads and writes `model` and `vm` fields that don't match what its parent binding declares. I want it to use the same adapter class as the other bindings and store its variables in the parent's fields. It should build again, and every view should bind exactly as it does now: visibility, images, text and click handling all unchanged.

Right now `setModel` writes into `this.model` and `setVm` into `this.vm`, then set dirty bits 0x1 and 0x2. `executeBindings` copies `this.model` into a local `model1`. `_internalCallbackOnClick` copies `this.vm` into a local and drops the click when it is null. Every visibility and image call goes through the imported `binding.ViewBindingAdapters`, while plain text goes through `TextViewBindingAdapter`. The block that applies these runs when `(dirtyFlags & 0x5L) != 0`. That covers a model change or a full rebind; a vm change alone does not trigger it.

There are two sources of friction. The parent, `CaltaLorInfoBinding`, probably exposes its variables as `mModel` and `mVm`, so assignments to `model` and `vm` either don't compile or land in the wrong field. I still need to check the parent to be sure. I shouldn't assume one naming rule holds everywhere, because the product card binding goes the other way and reads `this.model`. Each class has to follow its own parent. The second problem is that the sibling bindings now call `app.binding2.ViewBindingAdapters` instead of the old `binding` package. This class should match them.

For the adapter I could just swap the import line for the new class. The siblings don't do that: they write out `app.binding2.ViewBindingAdapters` at every call site and drop the import. I'll do the same so the generated-style bindings read alike, and so no stale short name is left around to resolve against the wrong class. The `app.callback.ClickListener` import stays as it is. For the fields I'll rename the four accesses: the two setters and the two locals that read them. The dirty-flag bits and the null guard on `vm` stay exactly as they are.

The thing to check carefully is signature compatibility. The new class must provide `goneUnless(View, boolean)` and a `setImageUrl` taking a view, a URL string, a placeholder drawable, a nullable Boolean, a nullable Float radius and two booleans. `imgIntro` passes a null Boolean and the `corner_radius_4` dimension. `imgProfie` passes `Boolean.TRUE` and a null radius. If overloads differ, the nulls could resolve to a different method or fail to resolve at all. I also want the new `goneUnless` to mean the same thing as the old one, meaning the view is gone when the flag is false. The comments about shared flags depend on that.

Beyond this class, the other bindings are being moved the same way. That includes swapping `ViewCallbackListener` for `app.callback.ClickListener` and `BannerClickHandler` for `app.event.ItemClickListener`. Any caller that still refers to the old packages needs a look. Once nothing else uses the old `binding` adapter class, it can probably be deleted.

A test should set a Product and then execute pending bindings. It should check that `recyclerviewMeals` and `text` are never both visible or both gone, since they use opposite flags. It should check that `recyclerviewDesc` and `txtAttraction` share `modelHasManagerComment` and so always toggle together. It should check that `chipgroupTheme`, `layoutFreeService`, `layoutLocation` and `layoutRules` follow their flags, and that the address, check-in, check-out, intro, name and rules text all land. Setting only the vm must not rerun the model block. A click with no vm set must do nothing. A click after `setVm` must reach that same object, which proves the setter and the callback now use the same field.